Several DMCL API commands that client code relies on are not covered through the command-level API that scripts and older clients use. These are registering for events, printing and queueing to an inbox, reading and dequeuing events, granting and revoking access on a document, and adding and verifying an electronic signature. Each should behave the way a Documentum server does. In the same area, adding an e-signature through a sysobject should hand back the id of the audit record the signature created. These paths need tests that pin them down.

The API command tests so far cover lifecycle commands such as demote, but nothing drives the inbox, ACL or signature commands through DmclApiNativeAdapter. I want one test per feature, in the same style as the existing ones. Each creates and saves a document from a fresh session, then uses get, set and exec strings. Where a get must return an id, I pass the session's getmessage text as the assertion message, so a failure shows the server's own error.

Signatures also touch DfSysObject. Its e-signature method sends the AddESignature apply through parameterizedApply, takes the first row with next(), and returns getObjectId() of that row. That row is a result record, not a persistent object. Its getObjectId probably does not give the id of the dm_audittrail entry the server wrote. The entry's id sits in the row as the r_object_id attribute, so I read it with getId("r_object_id"). That is narrower than changing what getObjectId means on a result row, which other callers probably depend on and which would still need a look. The API command for addesignature should likewise return the audit record's id. The test checks that its event_name is dm_addesignature and its audited_obj_id is the document.

For events, I register the document for dm_print, print it to job_printer, and check the returned item's name. Then I queue it to dmadmin as job_review with a message. After that, anyevents should answer T, and getevents should give a collection I walk with next. Other tests in the same repository may leave events of their own, so I only collect events whose item_id is this document. I expect exactly "dm_print job_review " in that order, which also pins the ordering of the collection. Dequeue has to mark the queued item with delete_flag T rather than destroy it. Unregister must succeed once, and a second unregister for the same event must fail, not quietly succeed.

For grant and revoke, granting job_reader permit 3 on a document should move it onto a custom ACL whose name starts with dm_45. The accessor and permit should show up at index 0 of r_accessor_name and r_accessor_permit. I find the ACL by retrieving dm_acl by object_name. After the revoke I read the accessor count from a second session, so the answer comes from the saved ACL and not from an object cached in the first session. I expect 0, because revoking the only added accessor empties the list.

For signatures, the edge cases matter most. verifyesignature on a document that has never been signed must fail. addesignature with a wrong password must return null, with nothing recorded. The correct password must produce the audit record, and verification must then pass; the exec helper should assert that. The test name speaks of content staying unchanged, but this test only covers the unsigned, wrong-password and fresh-signature cases. A modify-then-verify check could follow later.

Beyond DfSysObject and the command handlers these tests exercise, probably nothing else needs to change. The object names are prefixed with "job" so they do not collide with fixtures elsewhere in the class.